The static info screen can show an error even when content loads fine. A successful load result may still carry a message, and today that message ends up in the screen's error field. After a successful load the error should be empty, while failures still show their message.

StaticInfoLoadBlock calls executeSafely and casts the result to ResultWrapper. It then updates mutableState with isLoading false, the content taken from result.data, and error set to result.message or an empty string. That last part does not check whether the call succeeded. So whenever a successful result carries a non-null message, the screen shows that message as an error next to valid content.

The fix is to branch on the result type: if it is a SuccessResult, the error is empty; otherwise keep result.message, or an empty string if it is null. Content still comes from result.data in both cases. I check the type rather than clearing message inside the wrapper, because other callers may read message on success. The bonuses and grades loaders use the same success check, so the screens behave alike. A test should pin down that a success carrying a message leaves error empty with content set, and that a failure keeps its message.